Activities don't agree on how they bind views and save or restore instance state. Some call ViewBinder.bind and InstanceStateHelper.restore/save, and others use BI, BK or ViewInjectHelper. The detail and archive screens should all use one consistently named set of helper calls, so the code reads the same everywhere and nothing falls out of step.

QuestionJydDetailMainActivity calls ViewBinder.bind(this) in onCreate. It then restores state through InstanceStateHelper.restore and saves it in onSaveInstanceState through InstanceStateHelper.save. Sibling activities use other names for the same work: BK.inject, BI.restore/BI.save, and ViewInjectHelper.inject. The cause is only naming drift. I am settling on ViewBinder.inject, InstanceStateHelper.restoreInstanceState and InstanceStateHelper.saveInstanceState. These describe what they do, and inject already matches the verb the BK and ViewInjectHelper callers use.

In this file the order must stay the same. Views are bound first, then state is restored, then the header is set up. Every caller of the old names has to move at once: the Jcd/Jyd detail activities, PatientArchivesActivity, ImageShowActivity, NewsSystemDetailActivity, DoctorAdviceActivity and probably others. Files that imported BI and BK need their imports changed. I should check that the helper classes really expose these method names. A quick test is to rotate each screen and confirm its fields and views survive.